Downloading in-app HTML assets fails for files that sit directly in the campaign folder, such as "top.png", and not in a subdirectory. Campaigns that reference root-level assets then render without them. These files should be saved and counted like nested ones, and paths that climb out of the folder should still be refused.

`downloadAssets` returns how many assets it saved for a campaign. Today the test passes it a nested key, "img/banner.png", and a climbing key, "../escape.png", and expects only the nested one to count. A plain top-level key has not been covered. Going by the symptom, the path handling probably assumes each relative key has a parent directory inside the campaign folder. A bare filename then fails, maybe because its parent resolves to nothing or because the containment check rejects it. I still need to find the exact spot. My fix is to fall back to the campaign folder itself when a key has no parent. I don't want to prefix the key or add a special-case branch, because then the nested path and the root-level path would go through different checks.

The containment check that drops "../escape.png" has to stay exactly as it is. The test should pin down four things: the returned count is 2 for the three keys, "top.png" exists inside the `getHtmlAssetPath` folder, "img/banner.png" is still written, and nothing appears above the folder. The later cleanup through `deleteHtmlAssetsForCampaignIds` should also remove the root-level file.